The lobby jobs test steps through form rows with DOWN and UP until a row reads as "visible", but visibility does not mean the row holds focus. On a scrolling panel the loops can stop early and the assertions can pass while the wrong field has focus. The test should check that the target row really has keyboard focus before it goes on.

Right now the test presses DOWN up to 20 times until the province row (fetched as "ageLabel") has `visible` set. It then waits until that row sits inside the parent's scroll window, that is, between `scrollY` and `scrollY + height - 2 * margin`. The name field is handled the same way with UP. The final assertion checks `name.visible` together with the painted image holding more than one colour. The flaw is that `visible` probably holds for rows that have not been navigated to at all. If so, the loops stop at once, and the scroll check tests a panel that never scrolled.

What the test cares about is focus, so each check should read `focused`. The 20-press cap, the scroll bounds and the colour count stay the same. Other files probably need to keep `focused` up to date as navigation moves, so that the test does not simply time out. After the change, the test pins down three things: the last row gets focus and is scrolled fully into view, the name field gets focus again going back up, and the focused field paints its text in a colour that stands out from its fill.